On the settings screen, pressing cancel in the dialog for turning off a notification does nothing visible. The notification stays on, but the switch still shows it as off. Cancelling should leave the screen showing the stored state again, so the switch matches what is actually set.

DialogClickListener tells clicks apart by kind. Today kind 2 only acts when the owner is ActivityNotifyNative, where it finishes the reminder dialog. The settings screen now uses this listener too. When its notification dialog is cancelled, the owner is a SettingsFragment and kind 2 returns without doing anything. The switch the user flipped stays in its new position even though nothing was stored. Because the pref is unchanged, the right fix is to re-read it rather than set the switch by hand. SettingsFragment already reads every switch from the stored state on each reload, so kind 2 for a SettingsFragment owner should call reload().

I also widen the class comment so it says what kind 2 means for each owner. The ActivityNotifyNative path stays as it is. Any other owner still does nothing on kind 2. It is probably worth checking that reload() copes with the binding being null if the view is already gone. A test should cancel the settings notification dialog after toggling the switch and check that the switch again matches the stored value. It should also check that the reminder dialog still closes on kind 2.